The fields and locals in the four-image collage activity are named in ways that mislead. The field called galleryConfig holds the core picker config, themeConfig holds the image loader, and imageLoaderConfig holds the theme. The bitmap that gets saved is called croppedBitmap, though nothing crops it. The back-press dialog passes bare numbers as alert types. Each gallery-open call therefore reads as if it passes the wrong arguments, and the file is easy to break when edited. Names should match what each value is. Runtime behaviour must not change at all.

The activity keeps three fields that feed the image picker. galleryConfig holds the CoreConfig handed to GalleryFinal.init. themeConfig holds an ImageLoader, built as a CollageThemeConfig. imageLoaderConfig holds the ThemeConfig built from ThemeConfig.Builder. Every picker entry point does the same thing: the blur option at position 0, the replace-image actions for positions 0 to 3, and the four mainSelectIcon click listeners. Each builds a CoreConfig.Builder(getApplicationContext(), themeConfig, imageLoaderConfig), calls init, and opens a single-image gallery. The argument order is correct for the types, but the names say the opposite. A reader can easily "fix" the order and break it, or be unsure which object is the theme.

The cause is simply names that have drifted from their types. My fix is to rename the fields by type: coreConfig for the CoreConfig, imageLoader for the ImageLoader, and themeConfig for the ThemeConfig. The builder call then reads CoreConfig.Builder(context, imageLoader, themeConfig). Because themeConfig moves from one field to another, I have to update every use together. If I miss one, the file won't compile, since ImageLoader and ThemeConfig are different types, so the compiler catches partial edits. In the setup block, the ThemeConfig.Builder local becomes themeBuilder, and themeConfig is assigned from its build call. The FunctionConfig.Builder local becomes functionBuilder. imageLoader gets the new CollageThemeConfig. galleryOptions and pickerOptions keep their names, since galleryOptions is the FunctionConfig passed to openGallerySingle and that reads fine.

The CollageThemeConfig class name is itself misleading, because it is used as an image loader. Renaming it would reach beyond this activity, so I leave the class alone and let only the field name carry the meaning here.

Both save paths, saveCollage and the confirm handler in onBackPressed, call viewToBitmap(fullImageLayout) and compress the result into a JPEG. Nothing crops it, so I rename croppedBitmap to collageBitmap in both places. The flow stays the same: the date-formatted file name, mkdirs, the stream handling, and the toast on failure.

In onBackPressed, the dialog is created with the literal 3, and after saving it switches with changeAlertType(2). I replace these with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. Those constants should correspond to 3 and 2 in the dialog library, but I need to check them against the library version in use before relying on that. If they differed, the icons would change, which is exactly what this work must not do. The other literals, such as the JPEG quality of 100 and the date pattern, already read clearly, so I leave them.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile; that alone confirms every field reference was updated consistently. Opening the picker from each of the four empty-slot icons, from each replace action, and from the blur option should still show the same themed gallery and deliver results to the same callbacks with the same request codes. Pressing back on an unsaved collage should still show the warning dialog. Confirming should still write the JPEG and turn the dialog into the success state. A manual run of these paths is the realistic check, since the logic lives in activity listeners.